Entries in the recently-read list come out wrong for locally imported files. Tapping such a file does not open it in the local reader, because the entry does not carry the file's path, and the chapter number each entry shows is taken from the wrong stored field. Both online books and local files in the list should open correctly and show the right chapter number.

`toContentItem` turns a `BookmarkEntity` into a `ContentItem` using the same field pairing as `RecentlyReadBlock`, but two of its mappings are off. It fills `coverPath`, which stands for the chapter number, from `getFormat()`, while the chapter number actually lives in `fileSize`. It also always fills `publisher`, the path the list opens, from `getFilePath()`. `filePath` holds the cover, though. For a local file the real path sits in `format`, and such an entry has no content id, so `bookName` is empty. As a result, a local entry hands the reader a cover instead of the file.

I map `coverPath` from `String.valueOf(getFileSize())`. For `publisher`, I pick `getFormat()` when `StringUtils.isEmpty(getBookName())`, and `getFilePath()` otherwise. Keying on the missing content id matches how local rows are stored, so I don't need a separate type flag. Online entries keep their current `publisher`. `language` stays on `getFilePath()`. Whether `getFileSize()` can be null still needs a look, because `String.valueOf` would then produce "null". I also update the Javadoc so it describes the real pairing. The shelf's own data provider is being realigned in the same spirit. A test should import a text file, open the recently-read list, and check that tapping the local entry starts `LocalBookReader` with that file's path. Tapping an online entry should still start `BookReader` with its content id.